In the exercise study room, the room id the page uses for pressing "准备" (ready) should come from the ticket the page was opened with. Today the test has to wait for the live engine to report a room id before the id is known, so the ready request can depend on that report. The room fragment should hold the ticket's room id as soon as the engine connects.

Today the test drives the engine callback through onConnected and then onRoomInfo with a payload carrying room_id 55. It waits for the room fragment's roomId field to become 55, then clicks the ready button and expects the prepare call on /biz/exercise_study_room/prepare/55. So the fragment's id, and with it the prepare request, seems to rely on the engine's room-info message. If that message is late or never arrives, or names a different room, the ready request probably goes nowhere useful. The ticket the page was opened with already names the room, and in this test that room is 9. I want the page to take the id from there and not from the engine report.

The test then should stop feeding onRoomInfo entirely. After onConnected it should wait for roomId to equal 9L, and PREPARE should point at /prepare/9. That pins down both that the id is known without any room-info message and that the ready click posts to the ticket's room. Leaving onRoomInfo out on purpose matters: keeping it with a matching 9 would hide whether the engine report still drives the id. The production path that fills roomId still needs a look, to make sure it reads the ticket. Alongside this, the IM message shadow should attach each received message to the one-to-one C2C conversation with its sender, probably so that code on this page which reads a message's conversation gets a real one in tests.